The download service's intent handling is hard to read. It uses names like type1, contentURL_ and rId_, and the type 4 branch reads extras it never uses. Readers could wrongly think that data matters. The names should say what the values are and the dead reads should go, with no change in behaviour.

In onStartCommand-style handling, the service checks the action against serviceAction and then switches on the "type" extra, which it stores in type1. For case 4 it reads "url" and "pageCount" into locals that are never used, then breaks. For case 6 it reads "url" and "resource_id" into contentURL_ and rId_, increments requestCounter, builds a ContentResource and adds it to queue under a lock on queue. I'll rename these to type, contentUrl and resourceId. I'll also drop the unused reads in case 4 and keep the case itself with its bare break, so type 4 is still handled on its own. Deleting the case would work the same today, but keeping it leaves the dispatch visible.

Reading extras has no side effects, so removing the unused reads cannot change what the service does. Repeated resource ids are still queued again, as the existing comment says, and I'm not changing that here. The renames are local to this block, so no callers are affected. The other files get the same kind of cleanup. There is no new logic to test. Any existing check should still show that a type 6 intent queues exactly one resource with the given url and id, and that a type 4 intent queues nothing.